On the replay video screen, the comment bar laid over the video may not read well: its hint, the typed text and the Send button need enough contrast against the dark video area. The Replay label, the date and times, and the video length in the top strip may also crowd or touch one another. These should be legible and visibly separate, and a test should guard both so they stay that way.

Today the replay test in LiveShowsTest only checks that the comment bar shows and that the edit field fills the bar's width, less its padding and the Send button. Nothing checks whether the hint, the typed words or Send can be read on the video, or whether the top strip's state, date and length views keep clear of one another. The live room test is gaining shared helpers for this: a WCAG contrast ratio built on Color.luminance, a behind lookup, a box from getLocationInWindow, and apart, which asserts that each view but the last is shown and that its box's right edge lies strictly left of the next one's left. I'll reuse contrast and apart from LiveRoomTest instead of copying them.

For the background I won't use behind, because the comment bar sits over the video and not over a parent's plain background. Instead I'll read the ColorDrawable colour of the first child of livevideo_video, which is probably the dark video surface. The hint colour is checked while the field is empty. Then I set text, "Tasty", so getCurrentTextColor reflects the typed state. Send's text colour is checked against the same video colour. Each check requires a ratio of at least 4.5. The layout or colour resources will probably need lighter text to pass.